The wallpaper card thumbnail listener is written against the image loader's short-named internal types, com.e.a.b.f.c and com.e.a.b.a.b_2, and uses single-letter callback names. That is hard to read, and it ties the card behaviour to those internals. The listener should extend the image loader's public listener API, so it stays clear and consistent with the other image listeners. The spinner, title, palette and fade-in behaviour must stay as it is.

Right now CardImageListener extends com.e.a.b.f.c and overrides three overloads, all named a. Loading start takes a URI string. The failure overload takes a b_2 and reads failReason.a.name(). Completion takes a View and a Bitmap. The start overload shows holder.progressBar, and the other two hide it. You can only tell which callback is which from the parameter types. The other listeners in the app, such as WallpaperLoadListener, ApplyLoadListener and WallpaperProgressListener, are moving to the universal image loader's public interfaces, so this one should follow. Otherwise the card would still depend on the old base class.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. ApplyLoadListener implements the interface and so has to add an empty onLoadingCancelled. The card has nothing to do on cancel, so the simple base class keeps that noise out. The overrides become onLoadingStarted, onLoadingFailed and onLoadingComplete. Each one now also takes the URI and view, and the failure reason is read through getType(). The bodies don't change. A check should confirm that the spinner shows on start, hides on both failure and completion, and that the title and colour still appear once the thumbnail loads.